In the no-items list adapter, the local variable holding the row's message text view is called `name`, but it shows an empty-list message, not a name. This makes the code misleading to read. The variable should be named for what it holds, and behaviour must not change.

Right now `getView` inflates `R.layout.no_items` and looks up the view with id `R.id.message`. It stores that view in a local called `name`, gives it the app's bold typeface through `ZalrotroHealthApp.setBoldTypeface`, and sets its text to `values[position]`. The name `name` was probably carried over from another adapter that shows names. Here it conflicts with the layout id, and anyone reading the method could think the row shows a person's or item's name.

The fix is to rename the local to `message`, matching the view id it comes from. The variable is local to `getView`, so nothing outside this method refers to it and no other code needs to change. The inflation, typeface call, text assignment and returned view all stay the same. A test would only need to confirm that each row still shows the `values` entry in bold, which this rename cannot affect.